Our activities all reach their view binding through a generic getBinding call on BaseActivity. The call is written inconsistently: some screens use a type argument, others cast the result. Nothing at the call site ties an activity to the kind of binding it holds. BaseActivity is becoming generic over the binding type, and binding will be read as a property. Every activity, including the BrileRio session list, needs to follow that so the project compiles and stays consistent.

BrileRioActivity currently extends the non-generic BaseActivity. It reaches its ListSectionBinding through getBinding<ListSectionBinding>() in four places. Three are in onCreate: setting modNameText from the name extra, attaching the BrileRioAdapter to photoRecycler, and wiring progressLayout.returnSearchButton to ScannerActivity. The fourth is in the stop path, guarded by isBindingInitialized(), which hides progressLayout and makes its return button invisible. Once BaseActivity takes a type parameter and exposes binding as a property, the bare supertype and the getBinding calls probably no longer compile.

I am declaring the class as BaseActivity<ViewBinding> and casting binding to ListSectionBinding at each use. That matches how the other activities are being migrated. Passing ListSectionBinding directly as the type argument would remove the casts, but I would need to confirm first how BaseActivity creates and stores the binding. For now I keep the same shape everywhere.

Behaviour should not change. The cast fails in the same situation the old typed call would have, which is a layout that does not match. The isBindingInitialized() guard stays, so stopping before the binding exists is still skipped. Other screens also rename shouldSkipCreate to redirectToScannerIfNoDevice; this activity does not call either one. Whether BrileRioActivity needs that redirect is worth a look. A test should pin three things: the adapter launches ObdaTiaActivity with modId and title, the return button opens the scanner, and onStop leaves the overlay gone and the button invisible.